There is no way to undo a /grow. When a player runs a grow by mistake, or with too large a radius, the trees, mushrooms, chorus plants, pumpkins, crop stages and grass it produced stay in the world and have to be cleaned up by hand. Players need a "/grow undo" command, with an optional count to take back several of their recent grows at once. It should put back exactly the blocks that were there before, including the saplings, mushrooms and chorus flowers that grew into larger structures, and it should be listed in the help text.

An Undoer class already exists. It walks the last list of recorded BlockStates and calls undoTree for saplings. But the grow command never hands its plantChanges to it, and the help has no undo entry. Several parts of the recording and clearing are also wrong. undoTree scans y from 0 to height instead of from the sapling's own Y, so it reads the wrong layers. It marks treeBase and breaks on the first log or leaf, but never clears anything. It does not know about CHORUS_PLANT, and only saplings trigger the tree clear, so mushrooms and chorus flowers are skipped. In growPumpkin the stem's old state is never saved. The fruit branches also record the block under the target (after add(0,-1,0)) and then place the pumpkin one above it. The 2x2 mega redwood and jungle paths record only the base sapling, not the three partners that the generator consumes.

My plan is to keep the existing snapshot-and-restore design rather than diffing the whole area. The grow code records the pre-change state of every touched block, and after the summary message it pushes a copy of plantChanges to the Undoer. CommandGrow gets an "undo" branch that parses an optional count with NumberUtils.toInt, defaulting to 1. undoTree clears tree blocks to air within its ±7 box, starting at the base Y, so the recorded saplings can then be put back. Because of that box, structures placed within 7 blocks of each other could be cleared by the same pass. The test layout keeps the mushroom and the chorus flower more than 7 apart from the saplings and from each other, but the saplings stand within 7 of one another.

The tests should snapshot a block region before the grow and compare it afterwards. They should assert that undo reports "Undo complete" and restores the region exactly, and that a second undo prints nothing. A separate test checks that "undo 2" reverts only the last two of three grows.